The switch button class spells out its own nested types with a redundant outer-class qualifier, as in `UISwitchPayButton.ClickRunnable` and `UISwitchPayButton.AnimationRunnable`. That makes the code noisier than it needs to be. These references should use the plain nested names, with no change in behaviour. This is part of a wider tidy-up of similar clutter.

Inside UISwitchPayButton, three places name nested classes through the outer class. These are the clickRunnable field declaration, the lazy creation of the click runnable when a tap is detected in the touch handling, and the animation start that runs the first AnimationRunnable step right away. Inside the class the qualifier adds nothing, because the simple names already resolve to the same nested types. So I will drop it and leave everything else alone. The tap thresholds, the post fallback when the view is not attached, and the handler message removal before a new animation loop all stay as they are.

I should check that no other type named ClickRunnable or AnimationRunnable is imported into this file. If one were, the simple names would be shadowed or ambiguous. The nested declarations probably take precedence, but a quick look at the imports settles it. No test needs to change. The only thing to confirm is that the file compiles and that tap and slide still toggle and animate as before.